When a shop call fails after the user has left the book shop screen, the failure handler crashes because the fragment is no longer attached to an activity. The failure path should quietly stop instead of crashing the app.

In onCallFailed, the callback logs the throwable and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again to hide the progress dialog. This callback arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. That gives a NullPointerException, either right away or later on the UI thread, where the second lookup can fail even if the first one worked.

My fix is to read getActivity() once into a final local. If it is null, I return right after logging. Otherwise I run the Runnable on that activity and pass the same reference to ProgressDialogManager.hideProgressDialog, so both uses point to one activity. With no activity, there is no dialog to hide and nothing to start, so skipping the rest is fine. The library branch calls startLibrary(), which probably also touches the activity. Whether a detach during the posted run is a problem there still needs a look. A test should fire onCallFailed on a detached fragment and check that nothing throws.